When an action is invoked through the action service while a data access session is already open, actions whose metadata says they need the current session, or want one only if none is current, still get a brand-new session. They cannot see the caller's work, and the caller's session may not remain the current one. These types should reuse the caller's session and leave it current. Only actions that explicitly ask for a new session should get one.

Today `InvokeActionService.invokeAction` switches on the definition's data session management type. `MAKE_NEW_SESSION`, `NEEDS_CURRENT_SESSION` and `MAKE_SESSION_IF_NO_CURRENT` all fall through to the same `DataAccessContext.openSession()` call, and the comment admits this happens even when a session is already current. In the finally block, whatever session was opened gets closed. So the two "current" types ignore the caller's context completely. The method's doc comment even says handling follows the metadata "instead of the current context", and that is the flaw. I want `MAKE_NEW_SESSION` to keep its own branch that always opens a session. The other two should open one only when `DataAccessContext.isSessionOpen()` is false. I'm leaving the `session` variable null when we reuse the caller's session. Then the existing null check in finally closes only a session this method opened and never the caller's. The comments on the switch, the finally block and the method need rewording to match. `NEEDS_CURRENT_SESSION` with no current session still opens one here, as before; I'm not changing that.

The test should open a session with try-with-resources and invoke an action whose type is `NEEDS_CURRENT_SESSION`. That assumes `createActionDefinition` sets that type, which I should confirm. Then it should assert with `assertSame` that `DataAccessContext.getCurrentSession()` is still the caller's session. After that it switches the metadata to `MAKE_SESSION_IF_NO_CURRENT` and repeats the invocation and the check. This pins down both that no new session replaces the caller's and that the caller's session isn't closed out from under it.